When the Add maintenance screen is opened a second time in the same session, for example right after a maintenance record is saved, its device list does not come back as the same clean list seen on first open. Every open should show exactly the full device list.

Right now the test helper addScreen builds Addmaintenance and waits with ApiStub.until for DevicesController.with(controller.get()).getitem().size() to equal 112. If the list ends up with any other count, for instance duplicated entries on a repeat open, the condition never holds. The test then stalls until the wait gives up and says nothing about the actual size. The likely cause is that the devices controller keeps its items across activity instances and does not reset them on reload. That still needs a look, and the fix goes in the production side, not in this test.

I am splitting the helper so it waits only until the list is non-empty and then asserts the size is 112. A wrong count then fails at once with a readable message. In the insert test, after the toast and the isFinishing check, I call addScreen() again before going to the list. This pins down that a second open still yields exactly 112 devices.